The enrollment flow list is hard to read and hard to call. Its constructors take parameter types with unclear names, each step node is built from a bare numeric argument and then has single-letter fields set one at a time, and the list-based constructor depends on a step enum and loader that the rest of the flow code is moving away from. I want this class to use the same readable navigation-argument type, plain FragmentManager, child-adding call and list loader as the other flow adapters. Step order, keys, parent links and flow-type routing must stay exactly as they are.

Right now both constructors of EnrollmentFlowList take an argument of type h_2 and a fragment manager typed as y_2. The field is already a FragmentManager, so the y_2 parameter is only an odd name at the call site. Every step node in addCarrierStep, addTccStep and addStep is created as h_2(4, null), then its o field gets the step name and its n field gets this. After that the ScreenItem goes in through children.addScreen under the same name. addCarrierStep passes 0 to FragmentFactory, addTccStep passes 1, and addStep defers to the overridable createStep, which passes 2. The second constructor walks EnrollmentStepType.values() in declaration order and wraps each value in a ListLoadTask from the listscreen package with type 0.

The real need is consistency. Other adapters, such as the Veldetro tab adapter, are moving to a navigation-args type that takes the parent and the name in its constructor, and to a keyed add on the child list. The list loader now sits in the loader package. It picks the August lock screens by comparing against the values of the AlteTec flow enum, so this constructor has to iterate that same enum. Otherwise the keys it registers may not match anything the loader knows how to build. I am keeping the iteration and the keying by it.value as they are, and only switching the enum and the loader import.

I could keep the old three-step node setup and only rename the fields, but the two-argument constructor makes it impossible to forget the parent or the name. It also matches how the sibling adapters build their nodes. The createStep signature has to change along with the rest, and because the class is open, any subclass that overrides createStep will stop compiling until its parameter type changes too. I need to look for such overrides. Callers of both constructors also need checking, since they currently pass h_2 and y_2 values. The doc comments still mention the node's o field and EnrollmentStepType, so I should re-read them once the code is settled.

A test should pin down four things. For each flow type, the children come out in the same order under the same keys. Each child's args carry this as the parent and the step string as the name. Carrier, TCC and Wi-Fi steps still reach FragmentFactory with 0, 1 and 2, and a subclass overriding createStep still gets its item added. For the list constructor, there is one child per AlteTec flow value, in declaration order, keyed by its value.